On the home screen, the crossed-out old price for a featured product is drawn with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call wipes every other flag on the text's paint, such as anti-aliasing, so the old price can look rough. It should keep its normal rendering and still be struck through.

In the fragment's product section, the code sets `tv_product_title`, sets the old price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. So any flags the TextView's paint already carried, anti-aliasing for example, are dropped, and strike-through is the only flag left.

The fix is to read the current flags and OR strike-through into them. That keeps everything else the paint had. The home adapter's product holder has the same problem and gets the same treatment, so both places render the old price alike. An alternative is `setPaintFlags` on the TextView, but I'll stay with the paint call the code already uses. ORing the flag in again on a later call is harmless, because setting a bit that is already set changes nothing. A check should confirm that after the call the paint's flags contain both strike-through and whatever flags were there before.